When no auth controller is configured, non-temporary documents are still streamed. The false result of the auth check is silently ignored. A false result should be handled exactly like a rejected request: logged, and answered with the forbidden handling, including the redirect when that is enabled.

Today `checkAuth` returns false without throwing when `getAuthController()` is null. The streaming path calls it inside a try block for every non-temporary document and discards the return value. Only a thrown `ResourceNotAllowedException` reaches the catch block, which logs the message and, with `redirectForbidden` set, serves the forbidden page. So a missing auth controller means the document goes out as if it were allowed. I want false to mean denial.

The simplest route is to throw a `ResourceNotAllowedException` inside the existing try when `checkAuth` returns false, with a message carrying `data.getDocId()`. That reuses the catch block as it is, so logging and redirect behave the same as for any rejection. I don't need a second denial branch. I won't change `checkAuth` itself to throw, since other callers or subclasses may rely on its boolean contract; that still needs a look. Temporary documents keep skipping the check. The Javadoc on `checkAuth` needs updating to say the caller now treats false as a denial. Tests should cover three cases. With no auth controller, a non-temporary document is refused through the forbidden path. A temporary document is still served. A permitting controller still streams.